In the permission icon updater, the four permission results are held in variables called updated, updated1, updated2 and updated3. Nothing in those names says which permission each one holds. That makes the icon tinting and the continue-button check hard to read, and it is easy to pair a result with the wrong icon. Each result should be named for its permission, with behaviour unchanged.

Right now the method casts its argument to Boolean and then ignores the value. It asks intro.rxPermissions whether camera, fine location, external-storage write and record-audio are granted, and stores the four answers as updated through updated3. Each true answer tints the matching icon with green_300. If all four are true, continueButton is set to GONE. The problem is only readability. To check that updated2 drives storageIcon, I have to count back to the order of the isGranted calls. The final four-way condition gives no hint of what it requires.

I will rename the four values to cameraGranted, locationGranted, storageGranted and microphoneGranted, one per icon, and use them in the four ifs and the combined check. I could instead collapse each check straight into its if. That would mean calling isGranted twice per permission, or rewriting the all-granted condition. Named locals keep one query per permission and keep the logic as it is. The order of the calls, the single shared color, leaving ungranted icons untouched and the hide-only behaviour of the button all stay exactly as they are. The names are local, so nothing else in the method needs to change. Any test should still show that each icon is tinted only when its own permission is granted, and that the button is hidden only when all four are granted.